The VML shape destination crashes with a null pointer error when `onEnd` or `onClose` runs and no VML text box element was ever set, for example with malformed or unusual RTF input. Parsing should carry on without crashing, and the table reference should still be cleared.

In `VmlShapeDestination`, `onEnd` calls `vmlElement.isInBdrGroup()` to close a border group left open. `onClose` unconditionally calls `vmlElement.addChild(inner.tableState.table)` and then `inner.clearTableRef(null)`. Both assume `vmlElement` is non-null. When the shape destination is entered but no text box is ever attached, which probably happens when the shape has no text content or the input is malformed, either callback throws before the end or close work finishes.

The simplest fix is a null guard at each use. In `onEnd` I add the null check to the existing `isInBdrGroup` condition so the border-group closing is skipped. In `onClose` I wrap only the `addChild` call, so `clearTableRef(null)` still runs and no stale table reference remains. I prefer this to creating a placeholder text box, which would invent content that does not exist. Tests should drive both callbacks with `vmlElement` null and expect no exception and a cleared table reference. The normal path with a text box should still get the table appended.